Several methods in MainActivity still have meaningless parameter and local names such as s, n, b, rect and rect2. A reader has to lean on the doc comments or trace callers to tell which Rect is landscape and which is portrait, what the int in showStateDialog counts, or what the boolean in onWindowFocusChanged means. The audio diagnostics use systemFeature and b for the two feature checks, which makes the log line hard to follow. I want these names to say what the values are. Behaviour must stay exactly the same, and no public signatures change in type or order.

The affected methods already behave correctly. resetOvrButtonState takes a string and sets gravity to 0 on the first button with that label, once in the landscape list and once in the portrait list. setOverlayRects passes its first Rect with false and its second with true, to both surfView.setFrame and glesView.setDisplayRect. The audio setup method stores two hasSystemFeature results and logs them. onWindowFocusChanged refreshes the overlay when focus returns and pauses emulation when focus is lost. showStateDialog builds a list of slot indices from its int argument. setOverlayAlpha forwards its int as the alpha argument to drawOverlay. The problem is only the names, which say nothing.

For setOverlayRects, the doc comment says the first rectangle is the landscape game area and the second is the portrait one. That matches the boolean passed with each: false goes with the first Rect and true with the second. So landscape and portrait are the right names, and the order of arguments must not change. In the audio code, the first flag checks FEATURE_AUDIO_OUTPUT and the second checks FEATURE_AUDIO_PRO, and only the second is gated on M or newer. I'll call them audioOutput and proAudio, after what each one actually queries. The log line labels the first value "LOW-LATENCY", even though the feature queried is audio output. That mismatch is worth noting, but changing the log text or which feature is queried would change behaviour, so I leave both alone and only rename the variables.

onWindowFocusChanged overrides an Activity callback, so renaming its parameter to hasFocus is safe: Java overrides match on type, not on parameter name. showStateDialog is protected, so a subclass might override it. Parameter names don't matter there either. showStateDialog gets slotCount, and its doc comment mentions "n save slots", so that word needs updating to match. setOverlayAlpha is public, and renaming its parameter to alpha changes nothing for callers.

I considered deeper cleanups, such as an enum for orientation instead of the true/false flags on setFrame, or a named constant for the hidden gravity of 0. I'm not doing either. They touch other classes and alter signatures, which goes beyond a readability pass. Renaming local names inside single methods keeps the change mechanical and easy to review.

The edge cases are shadowing and missed references. In each method I must make sure the new name doesn't collide with a field or another local. For example, label inside resetOvrButtonState sits next to ovrButton.label, but that is accessed through the ovrButton reference, so there is no ambiguity. Every use of an old name inside a method body has to switch over, including both loops in resetOvrButtonState and all four calls in setOverlayRects. Otherwise the code won't compile, or worse, an old name could quietly resolve to something else. No other file needs to change, because callers pass values by position.

A test can't observe names, so what it should pin down is that behaviour stays the same. setOverlayRects should still send its first argument with false and its second with true to both views. onWindowFocusChanged(true) should still refresh the overlay and unpause. showStateDialog should still list exactly as many slots as it is passed. The audio log message text should be identical to what it was before the rename.